The sport screens reach the shared toast helper through three different accessor names: `with` here, `make` in some activities, and `get` in others. Only one accessor should exist, and every caller should use it, so the module builds against the current helper and new code has one obvious way to show a toast. This file's calls should use `ToastHelper.getInstance(...)` like the rest. Validation, success and failure messages must show the same text under the same conditions as they do today.

In this activity, `ToastHelper.with(this).show(...)` handles every message. It covers the submit checks in order: a count above 50, a missing `activityImage`, and empty type, name, start time, `endDate` or address, each followed by `break`. It also covers the 1009 success toast and the generic `R.string.sport_create_error` message shown for any failed request. Other sport activities call `make` or `get` for the same helper. That spread suggests the helper no longer offers all of these names and probably keeps a single `getInstance(Context)` accessor, so callers using the old names would not compile. I still need to check the helper class to confirm which of the older names are actually gone.

I could keep `with`, `make` and `get` as aliases. That would leave three spellings that all do the same thing and would keep the inconsistency going. A single accessor name, used across all call sites, is simpler. So here I only swap the accessor on each call. The message strings, the order of the checks, the `break` after each failed check, and the `entryType` branch after a successful create all stay as they are.

The other sport screens need the same edit in the same pass: SportTypeActivity, SportPerCostActivity, SportTelVerificationActivity, LookCommentActivity and EditingSportActivity, plus any remaining callers elsewhere in the project. A project-wide search for the old accessor names should come back empty. There is no logic to test beyond compiling. A quick manual check that an empty name field still shows "请输入活动名称", and that a successful create still shows "活动创建成功", confirms the helper resolves correctly with this activity as its context.